The editor toolbar that EditorView embeds has been reworked and now has a different interface. Button activation, mention results, mention clicks, mode switching and the default-mention lookup are all exposed differently, and the toolbar can now report text-alignment changes. EditorView still uses the old calls, so it no longer builds against the toolbar. The editor should work as it did before: buttons, the mention list, picking a mention, the default mention on commit, and hiding the toolbar in spreadsheet modes. Alignment picked in the toolbar should also reach the document.

Today EditorView registers itself as the toolbar's button-activated listener and passes it an OnAutocompleteResultClickListener. It pushes the merged SearchResult list straight into setAutocompleteResults and calls setMode with its own ToolMode. In selectDefaultAutocompleteResult it reaches into getInsertionAutocompleteToolbar().getDefaultResult(). None of these calls exist in the toolbar's new shape. The new toolbar takes a generic toolbar listener, a mention-click listener and a list of mention items with the query. It works in its own ToolMode, declared on a class in com.syrovio.docview.ui that is also named EditorView, and it exposes a mention toolbar with a default mention.

For button clicks I can pass a method reference to onClick, since EditorView already implements View.OnClickListener. The mention-click listener keeps the same body as before: it forwards the type and id to _docView.selectAutocompleteResultType. The old OnAutocompleteResultClickListener import then probably goes unused, and I need to check whether to drop it. For results, I convert each SearchResult into a mention item built from its type, its id and the current syncer, taken from SyncerManager.get(getContext()). An empty result list simply becomes an empty mention list. The call to setToolMode(kInsertMode) that follows stays as it is. For the default, I ask the mention toolbar for its default mention. Its getId() is still turned into a string with toStringUtf8(), so that accessor must return a ByteString, which I need to confirm. The null check stays, so with no default mention autocomplete still ends and the mode still goes back to basic.

For modes, I could replace EditorView's own ToolMode with the toolbar's enum. That would spread through the spreadsheet keyboard logic, setEditingState and every kXxx reference in the class. A small static translation called from setToolMode keeps the change local. It maps kStyleMode, kInsertMode, kSpreadsheetViewCellMode and kSpreadsheetEditCellMode to their counterparts and falls back to BASIC_MODE for everything else. The toolbar enum has to be written fully qualified because its owner shares the simple name EditorView with this class. The spreadsheet modes are passed through rather than collapsed to basic, because the toolbar is now the one that hides itself in those modes.

The toolbar can now report alignment changes. EditorView implements the listener that also carries onStyleChange, so I add onAlignmentChange next to it and forward the Section.TextAlignment to _docView.setCurrentAlignment, the same way styles go to setCurrentStyle. I still need to confirm that DocumentView actually has setCurrentAlignment with that parameter type.

The fallback in the mode mapping is the main edge case. Any future mode not listed will silently show the basic toolbar, which is the same behaviour as before for basic mode but worth keeping in mind. Building mention items needs a live syncer, so SyncerManager.get must succeed while the editor view is attached. That is probably true whenever search results arrive, but it is worth checking. Other code that builds this toolbar or calls its old methods will also need updating.

Tests should check that each ToolMode maps to the expected toolbar mode, with basic as the fallback. They should check that a mention click forwards the exact type and id to the document view. Committing with a default mention should select it, and committing without one should fall back without crashing. An alignment change from the toolbar should reach setCurrentAlignment unchanged.